The order-list adapter and several nearby screens carry noise that makes them harder to read and review. There are casts that do nothing, fields qualified with the class or outer-instance name for no reason, and an import that exists only to support one of those casts. In MyOrdersAdapter in particular, the state lookup and the button handlers are cluttered with these forms. I want these files tidied so the logic reads plainly. Behaviour must not change: the same state text, button visibility, dialogs and detail-photo handling as today.

In MyOrdersAdapter the state lookup walks arrayState to find the index for the order's state. It then uses that index to read arrayStateDisplay, arrayLeftBtnDisplay and arrayRightBtnDisplay. Every one of those reads is written as MyOrdersAdapter.arrayX, even though the code sits inside that class, where the bare name resolves to the same static field. The click handlers pass MyOrdersAdapter.this.mContext to the PublicMethod dialog helpers. The photo code casts each element of order.getDetailPhotos() to DetailPhoto before calling getUrl(). None of this affects behaviour; it is only clutter.

The plan is to drop the class qualifier on the four parallel arrays. I will also replace MyOrdersAdapter.this.mContext with plain mContext in the delete, cancel, call-service and refund branches. Inside the anonymous View.OnClickListener, an unqualified mContext still reaches the adapter's field, because the listener declares no field of that name. The explicit outer-this form would only matter if it did, so it can go. The mapping logic stays as it is: unknown states keep index 0, empty strings hide a button, and both buttons are set on every call so recycled rows stay correct. The comments explaining those rules stay too.

The casts on getDetailPhotos().get(0) and get(i) are the part to check before touching them. They are only redundant if Order.getDetailPhotos() returns a list typed to DetailPhoto. If it returned a raw List, removing the cast would stop it compiling. I need to confirm the getter's signature in Order. The HomePageFragment and HomePageGridAdapter code already call getUrl() on a bloom's getDetailPhotos() elements without a cast, which probably means the models share that typed form, but that is a different model. Once the casts are gone, DetailPhoto may have no remaining use in this file. I still need to check for any other reference before dropping its import, or the import stays.

Other files get the same kind of cleanup. In HomePageFragment, the handler's handleMessage takes Message instead of android.os.Message; that only works if android.os.Message is imported there, so the imports need a look. The selIndex copy in instantiateItem goes away in favour of declaring the position parameter final. The extra parentheses around getDetailPhotos().get(i) also go. In BloomDetailGeneralFragment, the StringBuilder chain becomes plain string concatenation with the same "n/total" text. In PersonalCenterFragment, the cUser and cUser0 locals are inlined. In OrderDetailActivity, the already parsed jsonObj is reused instead of parsing responseString a second time. In HomePageGridAdapter, the extra parentheses around the findViewById and getTag casts go, and the holderClicked alias is replaced by viewHolder. viewHolder is used inside anonymous listeners there, so it must be final or effectively final for the source level in use. I need to check how it is declared.

There is an edge case in OrderDetailActivity. Reusing jsonObj for the error branch assumes it is the object parsed from the same responseString in that scope. If the error handler sits in a different try block, jsonObj has to be in scope there, so I need to look at that block. The first getJSONObject("object") call is already guarded by has("object") on jsonObj, so that one is equivalent.

A test should pin down that nothing visible moves. For each known state the adapter should show the same state text and the same left and right buttons. An unknown state should still show the index 0 entry. The detail-photo paths passed to the next activity should keep their order. The dialogs should still open with the adapter's context. A compile of the whole project is the main check, since most of these edits can only break the build, not behaviour.